The library screen's tab strip is built on a project-local Tab type and a project-local page-change listener. It also reaches into a `tabs` field on the TabLayout instead of going through the Material TabLayout's public API. This does not match the real Material components. It blocks using the library's own tab and pager-sync behaviour, and it keeps a parallel tab model alive. The screen should work on Material's own tab type and public methods. Behaviour must stay the same: five tabs, Playlists selected first, the pager and tabs kept in step, and the last opened page remembered.

Right now LibraryActivity imports `unnamed.Tab` and `unnamed.TabPageChangeListener`. `onTabSelected` takes that local Tab and reads its public `position` field, both to move the ViewPager and to save `last_page` in the shared preferences. When the screen is built, each of the five tabs (Playlists, Songs, Albums, Artists, Genres) is added with a selected flag computed from `tabLayout.tabs.isEmpty()`. That reaches into a list field rather than asking the TabLayout. The pager then gets the local page-change listener wrapped around the tab layout.

The underlying problem is that these types duplicate what `com.google.android.material.tabs.TabLayout` already provides. The real `TabLayout.newTab()` hands back a `TabLayout.Tab`, and `getTabAt` returns one too. Material exposes the index through `getPosition()`, not through a field, and the tab count through `getTabCount()`. Material also ships `TabLayout.TabLayoutOnPageChangeListener` for keeping the tabs in step with a ViewPager. So the screen should speak that vocabulary throughout: `TabLayout.Tab` for every tab variable and for the `onTabSelected` parameter, `getPosition()` for the index, `getTabCount() == 0` for the "first tab" test, and Material's listener for pager sync.

I could keep the local Tab and adapt between the two types. That would leave two tab models side by side with nothing gained. I could also drop the selected flag and let `addTab(tab)` pick the first tab on its own. Keeping the explicit two-argument form with a count check preserves the existing comment's intent and is easy to read. Only the first add sees a count of zero, so only Playlists is selected at build time, as before.

Edge cases to keep in mind. The stored `last_page` defaults to 1 (Songs) when nothing is saved, and that must not change. If a saved index is out of range, `setCurrentItem` should clamp it, so `getTabAt(viewPager.getCurrentItem())` probably still finds a tab. I want to confirm that rather than assume it. I also need to check that `selectTab(tab, true)` is callable on the Material version in use. The `remember_last_tab` check and the `setOffscreenPageLimit(2)` call are not part of this and stay as they are.

Other code has to move with this. `onTabSelected` carries `@Override`, so whatever declares it has to accept `TabLayout.Tab`, and I need to look at what that declaration is. The callback interfaces that currently take the local Tab need the same switch. `SelectionCallback.onSelect` should take `TabLayout.Tab`. `ResultCallback3` fits best as a `TabLayout.OnTabSelectedListener` with empty default bodies for unselect and reselect, since implementers only care about selection. Any other user of the old Tab or its `position` field probably needs the same treatment before those local classes can go away.

A test should check four things. The screen ends up with five tabs in the listed order, with only the first one marked selected while building. Selecting a tab moves the pager and writes that tab's `getPosition()` to `last_page`. Swiping the pager updates the selected tab. On a fresh start with remembering enabled, the saved page opens, or Songs when nothing is saved.